The NRG entity misspells its type field as "ngrType", with matching getNgrType/setNgrType accessors, and UserLeague has a similar "furthestAsist" typo. These names leak into every caller and make the API confusing. Fix the spelling without breaking data already stored on devices.

Today NRG holds an Integer field named ngrType. It is set through the full constructor and exposed through getNgrType and setNgrType. The name is a transposition of "nrg", so every caller reads wrong. I am renaming the field, constructor parameter and accessors to nrgType, getNrgType and setNrgType. The NRGDao binds and reads through those accessors, so its Property constant, local variables and setter calls must follow. ModelCreation calls setNgrType when building an NRG from an in-app item, so it changes too. The same cleanup applies to furthestAsist in UserLeague and its DAO.

The tricky part is the database. The DAO's Property maps the field to the column NGR_TYPE, and CREATE TABLE uses that name. I keep the column as NGR_TYPE rather than renaming it to NRG_TYPE, because renaming would need a schema bump and migration for existing installs. FURTHEST_ASIST stays for the same reason. Other callers of the old accessors probably exist and still need a search. A test should save an NRG and load it back, and check that nrgType survives.